On devices that have no mobile radio, such as Wi-Fi-only tablets, tapping any of the download buttons in the histories screen crashes the app. The same crash happens in the other screens that start downloads the same way. The connectivity check assumes that both the mobile and the Wi-Fi network types always exist on the device. A network type the device lacks should count as not connected. That way, a Wi-Fi-only device with Wi-Fi up still downloads the file, and one with Wi-Fi down gets the usual "check your connection" toast instead of crashing.

Each download button in HistoriesActivity runs a permission check first. It then calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1), and calls getState() on each result without checking it. If either type reports CONNECTED, it builds a DownloadManager request for a Drive URL, enqueues it and reloads the ads. If both report DISCONNECTED, it shows the Arabic connection toast. Any other state hits the final else, which shows the same toast.

The crash happens because getNetworkInfo returns null for a network type the hardware does not support. On a Wi-Fi-only tablet, type 0 (mobile) has no NetworkInfo. The first getState() therefore throws a NullPointerException before the Wi-Fi check is reached. The `||` does not help, because the mobile side is evaluated first. The DISCONNECTED branch dereferences both results too, so it has the same problem.

The smallest fix keeps the existing branch structure and pulls the state lookup into a small private static helper. The helper takes a NetworkInfo and returns NetworkInfo.State.DISCONNECTED when it is null; otherwise it returns info.getState(). Every comparison then calls this helper instead of calling getState() directly. I considered switching to getActiveNetworkInfo() or the NetworkCapabilities API, which the newer platform prefers. That would change behaviour, though: which networks count, how CONNECTING is handled, and possibly the minimum API level. Every button in this file and in the sibling activities is built the same way. A drop-in null guard keeps the change mechanical and easy to review across all of them. Treating a missing network as DISCONNECTED rather than some other state is deliberate. A Wi-Fi-only device with Wi-Fi off then lands in the both-disconnected branch, which matches what a user would expect. If it landed in the final else, the same toast would show anyway, but the branch meaning would be muddier.

The remaining edge cases are these. If both types are null, the result is DISCONNECTED twice and the user sees the toast. If mobile is null and Wi-Fi is CONNECTED, the download starts, which is the point of the fix. Transitional states such as CONNECTING still pass through unchanged and fall into the final else as before. The request still allows NETWORK_WIFI | NETWORK_MOBILE. Allowing the mobile flag on a device without mobile data should be harmless for DownloadManager, though I have not confirmed it. I am leaving the indexes as the literals 0 and 1, as the surrounding comments explain them.

The same pattern exists in SujetSolActivity, Mo9tara7atActivity and MapsActivity, and probably in other activities too. Each needs the same substitution and its own copy of the helper, or a shared utility, because the call sites use an unqualified stateOf. MapsActivity writes android.net.NetworkInfo.State fully qualified, so its helper signature must resolve that type the same way. I should grep the project for any remaining getNetworkInfo(…).getState() chains so that none is missed.

A test should pin down the helper's mapping. A null argument yields DISCONNECTED, and a non-null NetworkInfo returns its own state unchanged. At the behaviour level, it should mock ConnectivityManager to return null for type 0 and a CONNECTED info for type 1, then check that a click enqueues a download rather than throwing. With null for type 0 and DISCONNECTED for type 1, the connection toast should appear.